Our activities and adapters still write an explicit cast in front of almost every findViewById call, for example casting to RecyclerView, CoordinatorLayout, TextView, Button or TouchImageView. The IDE and lint flag each of these as a redundant cast. That adds a lot of warning noise and makes the view lookups harder to read. I'd like these lookups written without the redundant casts across the app: HomeActivity, CustomWidgetActivity, BaseDrawerActivity, SplashScreen, FilterCategory, the debug config screen and the adapters. Runtime behaviour must not change, and the warnings should go away.

Today HomeActivity looks up its two lists over and over with findViewById, on R.id.mainRecyclerContainer and R.id.fixedRecyclerView. It does this in onResume, in the setup runnable, in refreshRecentWidget, refreshOrderTrackWidget, the cart refresh, populateMyFeed, addUserFeedWidgets, the widget-adding callbacks and the collection handling. Each call wraps the result in an explicit (RecyclerView) cast. logout and the no-internet branch do the same with (CoordinatorLayout). The other screens follow the same pattern. CustomWidgetActivity mirrors HomeActivity's lookups. SplashScreen casts Dialog.findViewById results to TextView and Button. FilterCategory casts to LinearLayout. BaseDrawerActivity casts the content container to FrameLayout. The adapters cast View.findViewById results to TouchImageView, TextView and CardView.

These casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T where T extends View. The project already uses androidx classes such as androidx.viewpager.widget.PagerAdapter, so it probably compiles against an SDK level where that generic signature applies. The compiler infers T from the assignment target, which makes the hand-written cast noise that lint reports. There is no bug behind this. The motivation is readability and a quieter warnings list.

The plan is simply to drop the cast wherever the result goes straight into a typed local or field. I won't add a helper or wrapper around findViewById, and I won't switch these lookups to ButterKnife. BaseDrawerActivity already calls ButterKnife.bind, but moving lookups into bindings would be a larger change with its own lifecycle questions, and the goal here is purely cosmetic. Leaving the casts in and suppressing the inspection would hide the warning without cleaning anything up.

Some casts have to stay, and I need to tell them apart. In BaseDrawerActivity, the (DrawerLayout) cast on getLayoutInflater().inflate(...) is still needed, because inflate returns a plain View. The same goes for (HomeWidgetAdapter) on recyclerView.getAdapter(), since getAdapter is not generic. I'm only touching findViewById results that are assigned to a declared type. A cast on a result that is immediately dereferenced or passed as an argument would need a target type, and removing it there could fail to compile or infer View. Every site I'm changing is a plain assignment, so inference is unambiguous.

Behaviour should be identical. With the generic signature, the compiler still emits a checked cast at the assignment. A mismatched view type would still throw ClassCastException at the same place, and a missing id still yields null. So the existing null checks, such as the early returns in refreshRecentWidget and populateMyFeed, and the unchecked uses in the widget-adding callbacks, behave exactly as before. Some of those unguarded uses look fragile, but I'm deliberately not mixing null-safety changes into this cleanup. The same goes for the unused coordinatorLayout local in the no-internet branch, which stays as it is. The same mechanical edit applies to the other files that have this pattern, and those still need a look.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. Beyond that, a quick smoke pass is enough. The home and custom widget screens should still populate both recycler views. The drawer should still inflate its content. The force-upgrade dialog should still show its message and buttons. The fullscreen image pager should still show images. No new unit test is warranted, because there is no logic change to pin down.